The shop screen has several small robustness problems. When loading any of the three car lists fails, the pull-to-refresh spinner keeps spinning and only a "数据获取失败" toast appears. A failed load-more on the waiting-to-sell list also leaves the page counter advanced, so the next attempt skips a page. The address row, once hidden for a shop with no address, never reappears when an address later arrives. Writing the launcher icon to a file leaves the output stream open. All of these should behave correctly so the screen recovers cleanly from errors and reloads.

Right now each list request's onError only calls super and shows a "数据获取失败" toast. The success paths presumably end the refresh on mMyshopSellerList, mMyshopUnSellerList and mMyshopWaitSellCarList_lv, but the error paths never do. A failed pull-down or pull-up therefore leaves the header or footer spinning until the user leaves. The fix is to call onRefreshComplete on the matching list inside each onError, before the toast. That keeps error handling parallel to success and needs no shared helper.

The waiting-to-sell list has one more problem. mWaitSellCarListPage is probably incremented before a load-more request goes out, so a failure strands the counter one page ahead, and a retry would fetch the following page and leave a gap. In onError I step the counter back, but only when mDetectCarEntityList already holds items and the page is above 1. That guard keeps a failed first load or refresh from pushing the page to 0 or below. I still need to check where the increment really happens and whether the other two lists page the same way. If they do, they have the same bug and deserve the same treatment. For now I am only touching the one whose counter I can see here.

The address binding hides mAddress when getShop_address() is empty, but the else branch only sets text. Views get reused when shop info reloads, for example after editing the shop. Once the row goes GONE, a later non-empty address is written into an invisible view. Setting View.VISIBLE in the else branch makes the two branches symmetric, and the comment above it should say so.

Both places that write ic_launcher to a file pass a new FileOutputStream straight into bitmap.compress and never close it. That leaks a file descriptor, and it may leave a partially flushed PNG behind for whatever shares the file next. I hold the stream in a local, compress inside try, and close it in finally. close throws IOException, so the outer catch widens from FileNotFoundException to IOException, which also covers the open failure, and the file needs the java.io.IOException import. I am avoiding try-with-resources in case the project's minimum API or source level doesn't allow it. The FileNotFoundException import may become unused; I'll leave it alone unless lint complains.

For testing, the main thing to pin down is that after a simulated network error each list's refresh state ends and the toast still shows. A failed load-more on the waiting list should leave the page number where it was before the attempt. A failed first load should leave the page at 1, not 0. For the address, binding an empty address and then a non-empty one should end with the row visible and showing "地址：" plus the address. The share-icon path should produce a readable PNG file, with the stream closed after it is written.